Creating a linked scene the way a user actually does it is not covered end to end, and the result is not dependable. A user opens a new scene from the Scene tab, picks lamps, sets them on, adds a condition (a device state or a weekday time) and saves. The saved scene should reach the cloud with all its actions and conditions. It should then appear in the Scene tab with those actions intact. A scene bound to a gateway should also get its gateway scene number and still be listed after a refresh. Today only a scene built directly in code is checked.

The present test, newLinkedSceneIsSavedToTheCloud, builds an Action by hand and puts it into a CloudScene. It passes that scene to SceneAct through the "clone" extra, types a name, saves, and checks the name and the first action's serialId in the stored JSON. It never goes through device picking, the lamp screen, the condition flow or the Scene tab. It also never looks at gateway scenes. A break in any of those paths goes unnoticed.

The part I most want covered is whether a saved scene keeps its actions and conditions once the app updates it again. CloudScene starts actions and conditions as empty ArrayLists. A partial update that serializes a CloudScene carrying only a few fields therefore also sends empty actions and conditions arrays. That probably overwrites what was just stored, so the Scene tab could list the scene with no actions. I plan to leave both fields unset by default and create them lazily in getActions and getConditions. Gson then drops null fields, and a partial update from CloudSceneSyncer leaves them out.

I prefer this to special-casing the syncer, for example by copying the scene and nulling the lists there. With lazy creation, every caller that goes through the getters keeps working unchanged, and the fix sits in the bean that defines what gets serialized. Inside CloudScene, setActionForType loops over the field directly, so it has to use getActions() or it will hit a null. Any other code that reads the fields directly, including other files, still needs a look for the same reason.

The new tests should follow the real user flow. A small helper puts devices into HomeCache.getDeviceConfigs: two lamps and a water sensor, all on the same obox. The next helper opens SceneAct with "creat" and an optional "obox_sernum" and presses add_scene_btn. A third picks devices in AddLinkSceneActionAct, optionally through the gateway filter checkbox in obox_fv. It then returns the result and presses has_not_action_view. Finally it feeds back an actionExtra of 0xff followed by zeros as the lamp-on result. The scene rows are RecyclerViews, so the activity has to be measured and laid out before its row buttons exist. The Scene tab gets checked by adding LinkSceneFragment to a plain FragmentActivity. The test then waits for scence_expand_lv to get its adapter.

The edge cases I care about are these. The device-state condition screen, AddConditionAct, behind the gateway filter, should offer only the sensor, so its grid count is 1. Sensor level codes are empty for now, so that screen is left without picking anything. For a server scene with two picked lamps, both serial ids should be in the stored JSON. The tab should show one group, with the scene named "evening" and carrying two actions. For a gateway scene with a Monday time condition, the stored scene should have obox_scene_number "1" and one conditions entry, and it should be listed as "dawn" when the tab opens afresh.

The old test goes away because the new ones replace it. The Action import is no longer used, and the tests need imports for View, ViewGroup, GridView, ExpandableListAdapter, List, AddConditionAct and AddLinkSceneActionAct.